OnBoardingTaskDto's toDomainModel does not build against the current BaseDetailDto. It reads department and uploadedFileName through getDepartment() and getUploadedFileName() accessor calls instead of using the inherited properties directly. Many DTO mappers share the same kind of compile break from mismatched names. The mapping should build again and still fill OnboardTask's department and uploadedFileName from the inherited values.

Right now toDomainModel in OnBoardingTaskDto calls getDepartment() and getUploadedFileName(), both inherited from BaseDetailDto, and falls back to an empty string with orEmpty(). The doc comment says the same thing: those two values come from getDepartment() and getUploadedFileName(), not from this class's own JSON fields. BaseDetailDto probably exposes department and uploadedFileName as Kotlin properties. In that case the natural form is property access, and the explicit getter calls either don't resolve or aren't idiomatic. I'll switch both to direct property reads, keep the orEmpty() fallback so nulls still become empty strings, and reword the comment so it talks about inherited fields instead of getters.

I still need to check BaseDetailDto itself. If the subclass also declares a field with either name, the bare name would resolve to that field rather than the inherited one, which would contradict the comment. The other mappers are being aligned with their domain constructors' parameter names at the same time, so the whole module should compile together. A test should map a DTO with department and uploadedFileName set on the base, plus one with them null, and assert that OnboardTask receives the values or empty strings.